The callback classes in app.api.requests take their view arguments through interfaces with generic, misleading names like StartListener, TapListener and StopListener. These names say nothing about the screen each one serves. Give each view interface a name that states its purpose, so readers can see which screen a callback reports to.

RoomInfoCallback keeps its target as a StartListener and takes one in its constructor, alongside the ApiRequests argument. Nothing about "Start" connects to room info. Its siblings have the same problem: LoginCallback uses TapListener, BetCallback uses StopListener, RegisterCallback uses ClosedListener, and so on. The names read like lifecycle or UI events, not like screen contracts. That makes it hard to tell which activity or fragment implements which interface. I'm renaming each interface in app.callbacks to a view-oriented name that matches its callback. This one becomes RoomInfoView. I'm doing the rename across every callback together rather than adding aliases, so no old name lingers.

This file only needs its import, the target field type and the constructor parameter type changed. The field name target and the constructor logic stay as they are. The interface declarations themselves and every implementer and call site that constructs these callbacks still need updating, probably PartyLiveActivity among them. No runtime behaviour changes, so a clean compile of all implementers is the real check. Any existing callback tests should pass unchanged apart from the type names.